The shared static helper class has grown several names for what is probably the same job: image loading, the online check, the default request-error handler, popup dimming and the item status text. Screens each pick a different name, so the helpers are hard to find and easy to drift apart. Each helper should have one clear name, with every screen using it and behaving exactly as before.

The store tile calls Util.loadCoverImage and Util.loadLogoImage, then Util.getStatusText and Util.getStatusBackground for the status pill. Elsewhere, ItemViewModel formats the same pickup status through Util.getItemStatusMessage. Connectivity goes through isOnline. Error handling uses defaultErrorHandler or getErrorHandler, and popup dimming uses dimBehind or adjustPopupWindow. These look like overlapping entry points rather than real differences, so I am rebuilding the helper class with one name per job: loadImageWithColorPlaceholder and loadCircleImage for images, getItemStatusText and getItemStatusDrawable for the pill, isNetworkConnected, createErrorConsumer, dimPopupBackground and isNullOrEmpty. Adding aliases would keep the clutter, so I would rather move every caller.

In this view only the calls change. The Activity cast, the 0.4 alpha when itemsAvailable is 0 or less, and setAllCaps(false) all stay as they are. Callers I don't have open still need a look, because any leftover old name will break the build. A test should pin down a few things: for a fixed item and timestamp, the status text matches what ItemViewModel.formatPickupTime returns. The drawable should not vary with which screen asks for it. The offline branches in checkout and redeem should still only show the toast.